The JCE protocol structs, HHisMinBatchRsp among them, serialize through stream classes and methods with single-letter names: a, b and c. A reader cannot tell a struct boundary from a field write or a string read. The structs should use the descriptively named stream classes and methods instead, with identical wire behaviour, so that the serialization code can be read and maintained.

Right now HHisMinBatchRsp.writeTo takes a `c` stream. It calls `a(_jce_double_precision_)`, then writes mMinData at tag 0 and mClose at tag 1 only when each is non-null, and finishes with `b()`. readFrom takes a `b` stream. It calls `c()`, reads both maps through `a(...)` using the cache templates with required=false, and stores the result of `b()` into `_jce_double_precision_`. The same letter means a different operation depending on the class, which is why this is so hard to follow. The stream library exposes JceOutputStream and JceInputStream, with beginStruct, write, read, readString and endStruct. I will switch the imports and map each call to its counterpart one for one. That is a safer choice than touching the serialization logic itself.

Nothing about tags, null checks, required flags or casts should change. The map reads stay unchecked casts driven by cache_mMinData and cache_mClose. Other structs in the same package and in the protocol packages need the identical rename, and I need to take care where `a(tag, false)` means a string read, which becomes readString. HHisMinBatchRsp has no string fields. A round-trip test should write and read back a populated instance, plus one with null maps, and confirm the fields and bytes match.